The public screens need two fixes, and tests that hold them. The news detail article should be loaded into its web view with a base URL, not as bare data, so the festival's article HTML renders as intended. On the Guests screen, each guest row should show that guest's own short description, and tapping a guest should open the guest's detail screen. Today neither behaviour is reliably covered, so regressions would go unnoticed.

The news detail test reads the article through `shadowOf(article).getLastLoadData()`. The news detail screen is moving to loading its article with a base URL. After that, the plain load-data record no longer holds the HTML, so the assertion has to read `getLastLoadDataWithBaseURL()` instead. The rest of the check stays the same: the "Join us for the <i>Closing Night Gala</i>" fragment, the title and date, and the cached image file.

The Guests list is `AttributeViewFragment`, opened with `attributeMode` 5 and `attributeName` "Guest". It has no test yet. The test name says each row should show its own description, so the risk is probably that rows show a wrong or shared description. I build the fragment with those arguments and open it in a started `TixdevActivity`. The list in `R.id.programlist` starts with letter headers, so position 0 is "J" and position 1 is Jane Okafor. I call `getView(1, null, list)` on the adapter so the row is built fresh and no recycled view is reused. I then compare `R.id.attributeDesc` with the exact 44-character preview the query returns. Checking the exact truncation catches both a wrong row and a change in preview length.

The test should also cover the tap. `performItemClick` at position 1, followed by a short settle, should leave a `WriterDetailsFragment` in `R.id.fragContainer`. Using a header position would hide a mapping that is off by one, so the test uses 1. That proves both that the header offset is handled and that the click goes to the guest detail screen. It also probably depends on the seeded test data containing Jane Okafor, which I should check.